Moving a line annotation on a PDF page only shifts its bounding rectangle. The line's two end points stay where they were, so the drawn line and the saved PDF data no longer match the new position. Moving the annotation should carry the line along with it.

LineComment keeps its end points in x1, y1, x2, y2, and createLine builds the Line2D relative to bounds.x and bounds.y. The class does not override shiftRectangle, so moving the annotation probably runs only the inherited AbstractAnnotation logic. That logic likely updates the rectangle and its "Rect" entry, but the end points stay in the old place. The line drawn relative to the new bounds is then offset, and the "L" entry in the dictionary still holds the old coordinates.

I'll override shiftRectangle. It adds dx to both x values and dy to both y values, then rewrites "L" with PdfConverter.toPdfArray. The y values have to be flipped with pageHeight - y, because the fields are in top-down screen space and PDF space runs bottom-up. After that it calls super.shiftRectangle, which handles the rectangle itself. I'm assuming super updates bounds and possibly rebuilds the shape, so I still need to check whether shape = createLine() is called again after the shift. A test should move the annotation and then check that the "L" array and the end points are offset by exactly dx and dy, with y flipped.